Some local names in the note list screen say something other than what they hold. A parsed Date is called gregorianCalendar, the deprecated network info is called networkInfoOr, and a dialog gets a throwaway variable dialog2 that is used once. Misleading names like these make the code harder to read and maintain. The wanted outcome is names that match their contents, with no change in behaviour.

In NoteListActivity the date-opening branch parses "$year-$month-$day 06:00:00" with a SimpleDateFormat into a variable typed Date? but named gregorianCalendar. Later it reads .time from it to build the Note, which makes it look like a Calendar when it is a plain Date. I'll rename it to date. In the connectivity check, the older-API branch stores connMgr.activeNetworkInfo in networkInfoOr, and the suffix carries no clear meaning, so it becomes networkInfo. The @Suppress("DEPRECATION") annotation and the null-safe isConnected fallback to false stay as they are. For the permission dialog, dialog2 is created and shown on the next line and never used again, so chaining create().show() is simpler than thinking up a better name. I prefer that to keeping a named local.

This is purely local renaming and inlining, with no new behaviour. Every use sits inside the same method, so nothing outside has to change. The inner val intent in the date branch already shadows the outer intent, and renaming the date variable doesn't touch that. Other files are getting similar cleanups at the same time. A test would only need to confirm that a note opened from year/month/day extras still gets the 06:00 millis, and that the connectivity result is unchanged on older APIs.